Call sites of the shared ActionButtonsView component each use a different set of argument names and label types for the same two buttons. The share-personal-information screen should use the same parameter vocabulary as the other screens, so the component has one consistent API and call sites stop drifting apart.

SharePersonalInformationView builds its buttons with confirmLabel and cancelLabel wrapped in ButtonLabel.Text, and wires onConfirmClick and onCancelClick. Other screens reach the same ActionButtonsView with okButtonState, primaryAction, primaryButtonText and similar names. The component should have one shape: primaryButtonState, secondaryButtonState, onPrimaryClicked and onSecondaryClicked, with the label as ButtonLabel.IconWithTextContent for an enabled text button. I map confirm to primary and cancel to secondary, since that matches how the other consent views pair approve and cancel.

The lambdas keep their order. onApproveClicked or onCancelClicked runs first, then closeView, as the comment about the close button's order requires. Only the names and label types change, not the behaviour. The other callers and ButtonLabel itself have to switch in the same sweep, or the build breaks. A test should click each button and check that the matching callback fires before the view closes.